When a video list shows just one gallery, each video should get its own row. Today a video whose gallery already has a row is also stuffed into that earlier row, so rows depend on list order. Each row should hold only its own video, whatever the order.

Inside the item loop in VideoActivity, each video is checked against the rows already in sortables. A match on galleryCode appends the video to that row's items and clears add. A new row is still made when codGal != -1 or codGalleries.size() <= 1. So in single-gallery mode the video gets its own row and also lands in the first row of its gallery. That row then carries extra items, and how it shows and what it opens probably depends on the order of mediaItems. I want grouping only when codGalleries.size() > 1. Dropping the new-row branch would break the one-row-per-video rule, so I put the guard on the matching test. I also need to check that codGalleries is counted over the filtered items when codGal is set. If not, a video could still be added to an old row and get its own row too.

OtherListFragment groups the same way and needs the same guard. Its lists should also be cleared in onViewCreated, because a page rebuilt from the back stack probably lists its rows again. Tests should reverse mediaItems and check that a single gallery shows Video 1 then Video 2 and plays the first one. They should check that a one-gallery tab lists each video once, and that showing a page again does not duplicate its rows.